The splash screen reaches the single-video live data on Videos2ViewModel through an explicit Java-style getter call. The view model is moving to expose that live data as a plain Kotlin property instead. Every caller, including this deep-link path, must keep compiling and behaving as before.

Today the splash activity builds a Videos2ViewModel from viewModelFactory and calls getVideoById(videoId). It then fetches the live data with getSingleVideo() and observes it, acting only when the response tag matches videoId. The view model is changing so the live data becomes a Kotlin property with no hand-written getter method. This call site therefore has to read singleVideo directly. I could keep a getSingleVideo() wrapper for compatibility, but that duplicates what Kotlin already provides. I could also expose LiveData instead of MutableLiveData, but that changes the declared type here. I am avoiding both so this stays a pure access-style change.

The declared type MutableLiveData<Videos2VideoResponse>, the observe call on mActivity and the tag check all stay as they are. The null-safe comparison against videoId still ignores responses for other ids. Other callers of getSingleVideo() probably need the same update, so I need to search the project for them. Java callers would keep working through the generated getter. A test should confirm that observing singleVideo after getVideoById delivers the matching response and ignores one with a different tag.